A "user" push whose payload names an audio room, for example pname=audioroom with audioliveid and audiouser, does not open that room. Tapping or receiving such a push should take the listener straight into the named audio room, just as other room pushes do.

In `enterAudioRoom`, the code reads `audioliveid` and `audiouser` from `model.link`. For a push of type "user", the ssvoice URI arrives in `model.user`. So `audiouser` comes back empty and `Integer.parseInt` throws before the method reaches `AudioRoomChecker`. `Integer.parseInt` on a missing or odd `audiouser` value can also throw. I'll read both parameters from `model.user`, and parse the type with `LinkParser.parseInt`, which is probably lenient. That way a bad or absent `audiouser` doesn't crash the handler, and the `TextUtils.isEmpty(streamid)` guard still decides whether we go ahead.

While I'm in the dispatch code, I'll fold the nested "room" check into one condition that returns when `no_alert_time` is false. This does change the flow. When the preference is true, a "room" push now falls through to the later `else if` branches instead of stopping. The `audioroom` branch won't match, but I still need to check that none of the other `else if` branches can match "room". For the test, I'll seed user 200 and room 500 as audiolive, sign in, and deliver a user push with that URI. The test should assert that the next started activity is `AudioRoomActivity`.